When someone posts a new question, the code that sets the author's uid, display name and photo reads them through a project-specific profile wrapper, using casts and field access. This is fragile and does not match the other screens, which are moving to the Firebase signed-in user. Question authorship should come straight from the current Firebase user, the same way answers and notifications get it.

Today the question-posting branch in DispatchingCallback takes accountSettingsFragment.user as a ProfileData. It casts to ProfileWrapper to reach profile.uid and profile.name, and calls getImage() for the photo. The uid and name reads depend on the runtime object really being a ProfileWrapper, so any other user object would fail the cast. The other screens (GiveAnswerFragment, QuestionsFragment, NotificationActivity, MainActivity) are switching their user fields to FirebaseUser and use getUid(), getDisplayName() and getPhotoUrl(). So I'll type the local variables as FirebaseUser and call those accessors. I'm not adding a separate adapter around the wrapper, because the other screens already take the public Firebase API directly.

This only compiles if accountSettingsFragment.user is itself declared as FirebaseUser and is assigned from getCurrentUser(). That field is in another file, which I still need to check. I'm keeping the three checkNotNull calls, so a missing user still throws before the question is filled in. getDisplayName() and getPhotoUrl() can return null. setUn may then get null. setUi goes through String.valueOf, so a missing photo becomes the text "null", which GiveAnswerFragment does not do. That behaviour stays as it is here. A test should post a question with a mocked FirebaseUser and check that uid, un and ui hold the uid, the display name and the stringified photo URL.